The weather sky drawing forces the tint, phase, speed and storm values through hard casts to State before handing them to the renderer. When any of them arrives in another form, drawing probably fails at runtime. The sky should render without relying on those forced conversions.

Right now the drawing routine in ColorConvert splits the scene into three lists and wraps the modifier so it fills the size. It then builds a WeatherRenderer and casts tint, phase, speed and storm to State on the spot. Those casts assume that every caller supplies State objects. They also couple this call site to one particular shape of the renderer's constructor. If the renderer's parameter types are loosened, or these locals already carry the right declared type, the casts are at best redundant and at worst a runtime ClassCastException.

I plan to pass the four values through unchanged and keep the renderer's constructor as the single place that decides what it accepts. That constructor, and probably its field types, change in another file, and I still need to check every other caller of it. The list casts, the area modifier built from CombinedModifier and Sizing.FILL_SIZE, and the drawCanvas call stay as they are. A test should render a sky with each of the four values supplied and confirm that nothing throws and that the renderer reads them.